The list adapters across the service-center, community, news and profile screens fill their first page and refreshes through a method named `AddData`. The name breaks Java naming conventions and suggests appending, yet it loads a fresh page. These calls should use a conventionally named method, and the comments should match.

Today, in `MenuServiceCenterFragment`, the service list callback and `bindList` for `WHAT_DID_LOAD_DATA` or `WHAT_DID_REFRESH` both pass the bean to the adapter's `AddData`. Load-more still goes through `UpdateData`. The capitalised name doesn't follow Java method naming. "Add" also reads like appending, when this branch actually handles the first page or a refresh. The adapters now probably expose the same behaviour under a lowercase `setData`, so I'm changing these calls to `setData`. I'm only renaming the method. The STATE switch, refresh finishing and no-more-data reset all stay as they are.

The rename has to reach every caller, or the build breaks wherever an old call remains. That covers the two calls here and the sibling activities and fragments: `ServiceCenterActivity`, `WLHJZInfoActivity`, `CommunityGuideActivity`, `MenuCommunityFragment` and the others. The comments that name `AddData` need to say `setData`, including the one in `bindList` here. `UpdateData` is out of scope. A test should check that a refresh still replaces the list rather than growing it.